The booking flow's Koin module no longer compiles against the classes it wires up. Several view models, mappers and helpers have renamed constructor parameters or dropped one. Some helpers are now singletons rather than classes with constructors. The checkout room-details screen and its page mapper are not in the sources at all. Until the module matches the current constructors, the app cannot build and none of the booking flow screens can get their dependencies. The module should build again and provide the same dependencies to every booking flow screen that still exists, with no change in behaviour.

Right now the module builds every booking flow dependency with named arguments: `textRepository`, `dateTimeFormatter`, `bfCheckoutUiMapper`, `bfPageInteractor`, `getCalendarAvailabilityUseCase` and so on. It also calls `BookingByCustHelper()` and `BFSearchDestinationMapper()` as constructors. Finally, it declares a view model and page mapper for checkout room details. These no longer line up with the classes. The parameter names have changed, for example to `textProvider`, `formatter`, `mapper`, `interactor`, `availability`, `textRepo` and `propertyRepo`. Both helpers are now objects. The room-details classes are missing. Because named arguments are checked at compile time, every mismatch is a build error.

What makes this safe is how the module resolves dependencies. As the existing comment says, `get()` picks a definition by the parameter's type, and the name only binds the argument to the constructor slot. So I can rename each named argument to its new parameter name and keep `get()` as it is. Every parameter keeps its type, so each one resolves to the same definition it did before. I prefer this to switching to positional arguments. Named arguments make the next rename fail loudly instead of quietly swapping two parameters of the same type. That matters for `BFCheckoutSharedViewModel`, where `interactor` and `getBookingByCust` sit next to each other, and for the many constructors that pair a text source with a formatter.

`BookingByCustHelper` and `BFSearchDestinationMapper` are now objects. Their factory definitions should return the object itself rather than call a constructor. I'll keep them as `factory` definitions so that consumers and declaration order stay the same. Resolution is lazy, so it doesn't matter that `BFSearchDestinationMapper` is declared after the view models. The definition that takes `reservationRepository`, `getDomainUserUseCase` and `getDomainPropertyUseCase` no longer accepts a selected-country use case, so that argument goes. `BFCheckoutErrorHelper`, `BFCheckoutReviewUiMapper`, `BFCheckoutUiMapper` and `BFAddGuestUiMapper` get their new names. So do the view models for dates, guests, primary guest, confirmation, review, checkout, credit card, sold-out, shared flow, unfinished booking, destination search and guest selection.

I can't wire the room-details screen without its classes, so I'll drop its imports and both definitions. In their place I'll leave a short note saying the definitions wait for those sources. Dropping them is better than pointing at some other type: nothing can inject them while they don't exist, and a made-up binding would hide that. The existing comments about `bookingFlowSharedMapper` and `bfGuestSelectionContentMapper` not being declared here still apply under their new parameter name `mapper`. Whether another module provides those mappers still needs a look, because a missing definition would only fail at runtime.

Other files are changing alongside this one. A second module file drops the room-details imports and some checkout imports. `BookingFlowActivity` now declares `sharedViewModel` with a public getter, calls `blockingGet()`, and calls `loadContent(false)`. These need to agree with this module, so after my edits I'll rebuild the whole app rather than just this file.

For tests, I want a Koin module check, `checkModules` or `verify`, that loads `bookingFlowModule` together with the modules that provide repositories, use cases, `analyticsManager`, `settingsRepository` and the mappers declared elsewhere. That check should confirm that every view model and factory resolves. It should specifically cover `BFCheckoutSharedViewModel`, `BFCheckoutViewModel` and `BookingFlowSharedViewModel`, since those have the most renamed parameters. A small test should also confirm that injecting `BookingByCustHelper` and `BFSearchDestinationMapper` returns the objects themselves.